Tests cannot yet cover how the SDK's network code behaves when a server answers with a particular HTTP status. Examples are a 502 on the guest-id and init calls, or an APK download that redirects back to its own address. Without a controllable local server, the error-status and redirect-loop paths stay unchecked.

Today the shared test base only offers helpers like newActivity and a looper-driven wait, and tests reach either a real host or a dead address (DOWN). Neither gives a chosen status code. I want a static helper in the base that starts the JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with one fixed status and an empty body, and returns the base URL. For 3xx it also sets Location to the same path on the same base, so a client following it ends up where it started. That lets a redirect loop be staged with nothing but the status number. I set Location on every response; it's harmless for non-redirect codes.

Tests then pin down that GetGuestIdTask and InitTask report "fail:responseCode=502" on the main looper rather than asking for another route. They also check that downloadAPK, sent back to the same URL, opens the browser with that URL instead of retrying. The servers are never stopped. That is probably acceptable for short test runs, but worth noting.